The score dialog's two constructors name their time parameters getMinute, getSecond and getMillisecond, as if they were accessor methods and not plain values. Anyone reading a call site or the constructor body has to stop and work out that these are just the elapsed minutes, seconds and milliseconds being stored. The local save class next to it has the same getter-style parameter names. The parameters should read as ordinary values whose names match the fields they fill. Behaviour, constructor signatures and callers must stay exactly as they are. This is a readability clean-up only.

Both FenetreDeScore constructors take three ints called getMinute, getSecond and getMillisecond and copy them straight into the minutes, seconds and milliseconds fields. The get prefix is misleading because nothing is being fetched. It reads like a leftover convention, and it makes the assignments in the body look odder than they are. The first constructor also submits the time online about a second after construction. The second never does, so scoreGlobal stays null and prefix keeps its "+" default. None of that depends on the parameter names, and I'm not touching it.

I'll rename the parameters to minutes, seconds and milliseconds, matching the fields. That means the assignments need the this. qualifier on the left, which they already have. A bare minutes=minutes would quietly assign the parameter to itself and leave the field at zero, so that's the one thing to watch. I considered renaming the fields or adding separate local names, but making the parameter names match the fields is the usual Java idiom and keeps the field references elsewhere in the class unchanged. Java callers pass arguments by position, so the parameter types, order and count stay the same and no call site needs editing.

The same getter-style naming appears in EnregistrementLocal. I'll rename its constructor parameters to nomFichier, continent, points and temps, its local getPseudo to pseudo, and the string it builds to enregistrement. That way the record-writing code reads as plainly as the dialog. The record format, with the +1 to +5 tags and the dd-MM-yyyy date, and the MODE_APPEND write stay unchanged. A quick test should build each FenetreDeScore constructor with distinct minute, second and millisecond values and check that the stored fields match them. That guards against the self-assignment mistake. It should also check that a local save still appends the same five tagged lines.